The playlist player widget no longer lines up with the code it depends on. The video container in its layout binding has a new identifier, and the binding's root view is reached differently. The partner-logo view model, the playlist presenter and the interaction tracker now expose their members in a different form. The tracker's click event also takes differently named fields. The widget should build again against these updated pieces and keep doing the same things: pause and resume, partner-logo and SSO-button visibility, up-next tracking, and click analytics carrying the same values.

Today the widget reaches its player through `binding.lunaVideoContainer` everywhere. That includes the `PlayerOrientationController` it builds at construction, the pause and resume handlers, `setupPlayerView`, the initialization block that hands the container to `presenter` and `videoContainerPresenter`, the SSO-button observer, and the `upNextVideoSubject` subscription. The container view has been renamed to `videoContainer`, so every one of these accesses has to follow. The related player view in the same set of changes makes the identical rename, so I keep the two consistent and don't introduce an alias. The binding getter returns `binding.root`. It now has to return `binding.rootView`, as the sibling view does. I'll also glance at how `rootView` is defined on `VideoContainerPlayerBinding`, since that member name is unusual for a generated binding.

The partner-logo handler, `PartnerAttributesViewModel`, used to be read through Kotlin-style properties: `showSsoButton` and `showEmptyState`. It now offers getter methods, `getShowSsoButton()` and `getShowEmptyState()`. The toolbar elsewhere switches to `getSsoUrl()` and `getPartnerName()` too, which suggests the view model's accessor surface probably changed rather than just two names. In this widget I touch the remove-and-observe pair in initialization, the SSO observer, and the removal in `onDestroy`. The remove-then-observe ordering stays as it is, so a second initialize on the same lifecycle owner still doesn't stack duplicate observers.

The presenter goes the opposite direction. `getPlaylistPosition()` becomes the property `playlistPosition`, and the other player view likewise reads `adClickUrl` as a property. `getPlayingVideoItemIndex` should still return the same LiveData, just reached through the property.

The tracker is the part that needs care. `trackInteraction` with `button`, `title`, `subtitle`, `subcontent`, `screen` and `eventType` gives way to `trackInteractionClick`, which other call sites also now use in place of `trackButtonClick`, `trackEvent` and `trackControlClick`. I map each field by meaning. The action value becomes `element`, the item title becomes `linkText`, and the up-next name shown only for `ENDCARD` becomes `locationDetail`. The end-card route URL becomes `targetScreen`, the video-player screen route becomes `screenName`, and "video" becomes `contentType`. The values passed are exactly the ones passed today, so the analytics payload should carry the same data under the new field names. The conditions on `ControlType.ENDCARD` stay as they are.

I considered keeping `lunaVideoContainer` reachable through some forwarding accessor to shrink the edit. But the sibling view moves fully to the new name, and a leftover alias would just invite drift. The same goes for wrapping the view model's getters back into properties locally. Matching the dependencies' real shape keeps every caller the same. Beyond this file, anything else that reads `lunaVideoContainer`, `binding.root`, the old logo-handler properties, `getPlaylistPosition()` or the old tracker methods has to move too. `PlayerFocusManager` takes the binding and probably touches the container, so it needs a look.

A test should pin a few things. Pausing records whether the player was already paused, and resuming restarts only when it wasn't. Observers on the SSO-button and empty-state LiveData toggle control visibility and `partnerLogoTextEnabled` as before, and initializing twice leaves a single observer. `trackPlayerEvent` for `ENDCARD` emits the up-next name and route URL in `locationDetail` and `targetScreen`. For other control types it emits empty strings there, with `screenName` set to the video-player route and `contentType` set to "video".